The remove-chats confirmation bottom sheet looks up its layout and view IDs through the separate holder classes `LayoutIds` and `ViewIds2`. The neighbouring UI code is moving to the standard generated `R` class. This dialog should follow the same convention so resource references are consistent across the module and easier to find and maintain. Its behaviour must stay exactly the same.

Right now `GlobalCategoryRemoveChatsDialogFragment` gets its layout from `LayoutIds.dialog_im_global_category_remove_chats`. In `initView` it finds its two buttons through `ViewIds2.global_category_remove_chats_confirm` and `ViewIds2.global_category_remove_chats_cancel`. Other classes going through the same cleanup, such as `MemberPreviewView`, `ChatMsgBottomComponent` and `AgentTaskBarController`, are switching these holders to `R.layout` and `R.id`. Leaving this dialog on the old holders would make it the odd one out. I'm keeping the resource names exactly as they are and changing only the class that qualifies them, so `R.id.global_category_remove_chats_confirm` and `R.layout.dialog_im_global_category_remove_chats` must resolve to the same resources. I should probably confirm that `unnamed.R` actually exposes those names before I drop the two imports.

Nothing else in the file should move. The confirm handler still saves `listener` before calling `dismiss()`, because detaching clears it. Cancel still just dismisses. `DensityUtils` is still imported for the background drawable. A useful test would inflate the fragment and check that both buttons are found and not null. Confirm should dismiss and then call `onConfirmRemoveChats` once. Cancel should dismiss without notifying the listener.